The menu and puzzle key handling in MenuView compares key values against bare numbers such as 1, 50, 6, 56, 8 and 53. Nobody reading it can tell which keys these are without looking up the MIDP tables, and the comments have to explain them. The same code also writes π out as a long decimal. The handlers should read as the keys they stand for, for example up or the 2 key, in MenuView and in the matching handler in PuzzleCanvas. Every key press must behave exactly as it does today.

MenuView handles input through an event type and an int x. When eventType is 4, x holds a key value, and the code branches on bare literals. In the sliding puzzle, 1 or 50 pulls the tile below up into the gap, 2 or 52 takes the tile to the right, 5 or 54 the tile to the left, and 6 or 56 the tile above. The two vertical option menus step selectedOption forward on 6 or 56 and back on 1 or 50, wrapping at 4 in one menu and at 3 in the other. The wallpaper picker walks a 3×3 grid. In two menus 8 or 53 confirms, and in the picker it selects a wall. PuzzleCanvas has the same pattern, and its comment already says that 6 and 56 match Canvas.DOWN and KEY_NUM8, and 1 and 50 match Canvas.UP and KEY_NUM2.

Nothing is broken here. The trouble is that the literals hide what they mean. Each number only makes sense if you know that the MIDP game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and that the digit keys arrive as their character codes, 50 for '2' through 56 for '8'. That is why the comments keep translating them. Every constant I would use is a static final int on javax.microedition.lcdui.Canvas with exactly these values. MenuView does not yet import Canvas, so it needs that import.

I could add private constants inside MenuView or make a small key-mapping helper. But Canvas already names these values, PuzzleCanvas extends Canvas, and that file's comments already use the Canvas names. Using the Canvas constants directly in both files keeps them consistent and avoids a second table that could drift. I am deliberately not changing how x gets its value. Probably the caller passes either a game action or a raw key code, which is why each branch accepts both. Changing that mapping would change behaviour, and that is not the goal.

One thing to check is the switch statements. Canvas.UP and the other constants are compile-time constants, so they are legal case labels. The pairs stay distinct: game actions sit at 1 to 8 and digit keys at 50 to 56, so no duplicate labels appear. Every literal has to map to its exact counterpart. A slip such as KEY_NUM6 for 56 instead of KEY_NUM8 would be a duplicate label in the puzzle switch, but in the menu handlers it would still compile and would quietly move the 8 key's action to the 6 key. The existing comments in MenuView still speak in numbers, such as "Keys 1/50". They stay accurate, since the values do not change, though they read a little oddly next to the names.

In the same pass I want the rotation code to use Math.PI instead of the written-out 3.141592653589793. That literal is the double value of Math.PI, so the sine, cosine and fixed-point values it produces stay identical. In PuzzleCanvas I make the matching swap in its menu handler, for DOWN/KEY_NUM8, UP/KEY_NUM2 and FIRE/KEY_NUM5.

Since behaviour must not move, a test should feed each old raw value through the handlers and check the same result as before. For the puzzle, 1 and 50 with a row below the gap should move that tile and increment moveCount. Pressing 2 or 52 with the gap in the last column should leave the tiles alone. For the menus, 6 and 56 should advance and wrap to 1 from the top option, and 1 and 50 should wrap back. For the picker, 8 and 53 should select indices 0 to 8, and moves past the grid edges should be refused. Checking that each Canvas constant equals its old literal would also catch a mapping slip.